When the splash load task fetches a splash ad for the dual-splash flow, its result goes to a generic splash callback rather than the dual-splash listener. The load result should reach the dual-splash listener, so the dual-splash flow hears about the ad it asked for.

Today SplashLoadTask keeps its listener as a SplashCallback. The field is public and final and is set in the constructor alongside adManager, adNative, codeId, width, height and activity. The dual-splash work needs each load to report back to its dual listener. That work includes the AdCounter flags for the first and second ad, and a view task that clears the splash container after a dual splash. So the simplest fix is to type both the field and the constructor parameter as DualSplashLoadListener2. Wrapping or adapting the old SplashCallback would add an indirection for nothing.

Every caller that builds a SplashLoadTask now has to pass a DualSplashLoadListener2. I still need to check those call sites, and whatever run() does with splashListener, so that the calls it makes exist on the new type. A test should confirm that a task built with a dual listener hands that same listener the load success and the load error.